Shared helpers such as UiHelper, DatabaseHelper and AppUtils are imported from many different, inconsistent package paths across the app. Each class should be referenced from one canonical location, so the code builds against a single copy and is easier to navigate and maintain.

This file imports UiHelper from support.common.shared.ui, and DatabaseHelper and AppUtils from app.core.common.db and app.core.common.util. Other classes reach the same helpers through db, util, ui2, base.app.common, umang.app.core and several more paths. The project is settling on one home for each helper: app.shared.core.db and app.shared.core.util for the core classes, and common.view.ui.helpers for UiHelper. So here I only repoint those three imports. NdliDocument, DownloadProgressTask and ExceptionLogger stay where they are, because they are not part of the consolidation.

Other files need the same rewrite, including their ErrorLogger, PrefManager, UserSession and ApiRequestTask imports. I still need to check that the classes at the new paths expose every member this file calls. Otherwise the build will break or behaviour will quietly change. A clean compile is the main check. A quick run of the download notification flow would confirm that UiHelper and DatabaseHelper still behave the same.